In MainActivityViewModel, the private `topup` helper writes out the fully qualified `ru.belrobex.vpnafty.net.NetGoTelegram` in its parameter type. The neighbouring net types (NetPhone, NetRegister, NetError) are imported instead. This one should read the same way. Behaviour must not change.

The `topup` function takes a suspend lambda that returns the Telegram payment redirect type. It clears the error and shows progress before calling the request. Its signature spells that return type out with the full package path. Every other type from the same `net` package, such as NetPhone, NetRegister, NetError and NetExeption, is brought in through an import at the top of the file. So the long name is inconsistent and makes the signature harder to scan. Nothing is functionally wrong.

I'll add an import for `ru.belrobex.vpnafty.net.NetGoTelegram` in alphabetical position among the other `net` imports, then shorten the parameter type to the simple name. Nothing else in the file needs to change. I should check that no other class named NetGoTelegram is already imported here, because a clash would break compilation. A compile is enough to confirm this. The resolved type is the same, so payment-page behaviour cannot change and no new test is needed.